When a network or repository call fails with an exception that has no localized message, the app crashes instead of showing an error. Also, in two of the failure paths the loading indicator is never turned off, so the screen stays stuck in a loading state. Failures should show an error and end loading.

In several catch blocks of RootRepositoryImpl, the fallback branch of the exception `when` emits `ErrorResult(StringMessage(Objects.requireNonNull(e.localizedMessage)))`. Many exceptions carry a null message, and requireNonNull then throws an NPE inside the flow's error handling, so the failure escapes as a crash instead of reaching the UI. I'll read `localizedMessage` into a local and emit a `StringMessage` only when it is non-null. Otherwise I emit `ErrorType.createUnknownError()`, which is probably the existing generic error the UI already knows how to render. Swallowing the error or using an empty string would leave the user with nothing useful.

Separately, in two of these flows the catch block returns from the flow without emitting `EmptyState2(false)`. That probably leaves the loading state on after a failure, so I'll emit it just before `return@flow`. The other catch sites still need a look to confirm they already end loading. Tests should feed an exception with a null message and assert a single unknown-error result, and check that `EmptyState2(false)` follows the error on those failure paths.